The forwardable message parts (digital currency, dapp card, tribe name card and topic card) build their outgoing messages through `IMManager.instance.messageFactory`. That access point is being retired in favour of `codec` on the IM manager, which now exposes the same creation methods. This file needs to follow the rename so it compiles and so that forwarded cards are built through the same entry point as the rest of the app. No behaviour change is intended: the same arguments, in the same order, produce the same messages.

Each `PartOfForwardMessage` subclass overrides `createMessage(cType, cid)` and passes its stored fields to a matching builder: `createDigitalCurrencyMessage`, `createDappCardSendMessage`, `createTribeNameCardSendMessage` and `createTopicCardSendMessage`. Today all four go through `IMManager.instance.messageFactory`. The builders now live on `codec`, so the only thing to change here is the receiver on those four calls. Wrapping the old name in a local helper would hide the rename rather than finish it, so I am not doing that.

I am leaving every argument list exactly as it is. The trap is the tribe card. There, the builder takes `id` before `nick`, which differs from the constructor order. The existing comment notes this, and it has to stay true. For dapp and topic cards, `cid` and `cType` come at the end. For digital currency, they come first. I should check that the `codec` signatures keep these same positions and parameter types. If any of them reorders same-typed String parameters, the code would still compile but silently swap fields.

Other files that still reference `messageFactory` probably need the same update, and I need to look for them across the project. A useful test would forward one of each card type through `createMessage`. It should then assert the resulting message's fields: that the tribe card's id and nick land in the right places, and that the cid and conversation type match what was passed in.